The panorama camera and renderer expose opaque one-letter members (camera h and c for field of view and distance, renderer A(), a(...), D and E), which makes projection, keyframe and capture code hard to follow. Callers should read by meaning, and material creation should use the renderer's identifier.

Today the ProjectionModel constructor builds its camera with h(105.0D) for field of view, f(10.0D), g(10000.0D), and c(0.0D) for distance. The keyframes call the same h and c on the scene, and read the current fov through d() and the distance through q.c. Renderer callers go through A() for the identifier that names render targets, a(...) to queue GL-thread tasks, and D and E for the surface size. I am moving every caller to setFov, setDistance, getFov, offset.distance, getRenderer, queueTask, width and height together, so nothing is left on the old names. f and g stay as they are because their meaning is unclear to me.

In initModel, createMaterials currently receives renderer.getSceneName(). I want it to get renderer.getRenderer(), the same identifier that RenderTargetManager and RenderCaptureTask use, so materials and targets share one key. I still need to check whether getSceneName and getRenderer ever return different values. A test should confirm the constructor's camera still has fov 105, values 10 and 10000, and distance 0, and that a keyframe step writes fov and distance through the new setters.